The trap class is hard to read because trap kinds appear as bare numbers (0, 1, 2, 4, 5) in the size setup, the init switch, the draw and update paths and the monster scans. Meanwhile other kinds and layers already use the named constants from `TrapConstants`. The save code also has an unused local and redundant `(short)` casts. I want the class to use the shared kind names consistently and drop the dead code, so the kind logic is easy to follow and harder to get wrong. Behaviour and saved values must not change.

Trap implements TrapConstants, and parts of it already use names such as KIND_ITEM and LAYER_BACK. Other places still test the same field against raw integers. The constructor picks its size source with `this.kind == 4`. The init switch has cases 0, 1 and 2. The draw switch mixes `case KIND_ITEM` with `case 4` and `case 5`. `update()` skips frame ticking with `this.kind != 5 && this.kind != 4`, and the trigger path has another `case 4`. A reader has to remember which number means which kind, and a typo in a literal would compile without complaint. The fix is to use the constants the interface already provides: KIND_WAIT for 0, KIND_MOVE for 1, KIND_TRIGGER for 2, KIND_BLOCK for 4 and KIND_IMAGE for 5. Before relying on those values I still need to confirm them in TrapConstants.

I'm not adding new constants or an enum. An enum would mean changing the type of `kind` and every place that reads it from level data as a byte. Constants are what the file already uses, and a `switch` on int works with them unchanged. The comments that say "Kind 4" and "Kinds 4 and 5" can stay, since they still describe the numeric values that come from the data.

There are two spots in `update()` that scan `World.monsters[i].kind == 0` for subtype 4, and for subtypes 7, 8 and so on. Those elements expose the same `kind`, `subtype`, `state` and `animSet` fields as a trap, so I will treat that 0 as the wait kind and write KIND_WAIT. The compiled comparison is identical either way. Still, whether KIND_WAIT is the right meaning for those entries needs a look at what the monsters array actually holds.

In `recordSave()` the local `Object pending = null` is never read, so it goes. The `(short)` casts on `World.monsters[i].state`, in both the ITEM_STATE write and the snapshot writes, only compile away cleanly if `state` is already a short or something narrower. The same applies to the cast in `getFrameValue` on `ResourceLoader.shopBytes[...]`. If those are short or byte, widening to short happens implicitly and keeps the value, so removing the cast changes nothing. If either turns out to be int, the compiler will refuse the assignment and I keep the cast. Odd things I am leaving alone: the loop that checks `this.state == LAYER_BACK`, the `found[LAYER_BACK]` index, and the "first match only" behaviour the comment describes. Renaming those is a separate question.

Nothing outside this file should need to change, because the constants come from the interface Trap already implements. Anything else that still compares `kind` against literals would be worth a later sweep, but it doesn't block this.

A test should show that behaviour is identical. It should check that the kind constants hold 0, 1, 2, 4 and 5 as used here. It should check that a kind-4 trap still takes its size from CapitalAssets.TRAP while other kinds read FRAME_TABLE. It should confirm that kinds 4 and 5, and anim set 7, still don't advance frames in `update()`. It should also confirm that `recordSave()` writes the same values into ITEM_STATE and the snapshot slots, including negative states, which the removed casts must not alter.